The banner pager on the home screen picks each banner's image according to whether the device is online. Banners actually come with a day image and a night image, and the pager should show the one that matches the current light or dark theme, as the other home modules are being changed to do. Otherwise dark-mode users see light artwork, and the choice flips with network state for no visible reason. Also, a plain billboard whose browser-targeting flag is missing should simply count as not browser-targeted rather than failing or guessing.

Right now the adapter builds a bundle for each page type. The statistics card and both giveaway fragments get their "image" from `banners.get(position).data.resolveImage(...)`. Plain billboards take it from `banners.get(position).getImageUrl(...)`. In every case the argument is `ConnectivityChecker.isConnected(context)`, so the online/offline state picks the image variant. That is the wrong signal. The variants are day and night artwork, so the flag passed in has to be `ConnectivityChecker.isNightMode(context)`. I am making the same swap in the giveaway bonus, home landing and Dalratro status view holders, which already call `data.getImageUrl(...)` on the module data. To match them, I'll use `getImageUrl` on `data` here too and stop using `resolveImage`. That gives one accessor and one flag for every banner image. I don't want to keep a separate connectivity-based path just for the pager.

The billboard branch also writes "isBrowserTargeted" from a primitive field, `browserTargeted`. The banner model now exposes `isBrowserTargeted` as a nullable `Boolean`, and unboxing it directly would throw when it is absent. `Boolean.TRUE.equals(...)` turns null into false, and that is the behaviour I want for banners that omit the flag. The other billboard values, "uri", "height", "aspectWidth" and "aspectHeight", stay exactly as they are.

There is one edge case. This is a `FragmentStatePagerAdapter`, and the image is fixed when the page's bundle is built. A page created in one theme keeps that image until the pager recreates the fragment. The existing comment about connectivity describes the old behaviour and probably needs rewording to talk about the theme instead. A test should check each banner type under both night and day mode and assert that "image" is the matching variant. For billboards it should also assert that "isBrowserTargeted" is false when the field is null or false and true only when it is `TRUE`.